Compose code across the UI layer calls a helper on `Base64Codec` whenever it wants to paint a colored, shaped background behind a modifier chain. The name suggests an encoding utility, so it misleads anyone reading the layouts and makes the helper hard to find. Background drawing should come from a home whose name says what it does. Every call site should keep its current colors, shapes and modifier ordering, so nothing changes on screen.

In this lambda, two places build a background modifier through `Base64Codec.background(modifier, color, shape)`. The first is the content box, which takes the theme's background color and `Durations.rectangle`, then chains `weightedWidth`. The second is the row under the divider, which fills the width, draws the theme background with the same `edgeShape`, and is then wrapped in 16 of horizontal padding. The function only applies a colored shape to a modifier and has nothing to do with Base64. That is the whole problem: the name is wrong and does not describe the behavior. I plan to point these calls at a `Backgrounds` holder with the same `background` signature. I won't keep a forwarding alias on `Base64Codec`, because that would leave the misleading name callable.

The arguments and the nesting have to stay exactly as they are. Padding stays outside the background on the row, and `then(weightedWidth)` stays after the background on the box. Changing either order would move the painted area. The same rename has to happen in the other composables that use it, including the message list, the chips, the status indicator, the badges and `MixedHelpers`. I still need to check that the `Backgrounds` class exists with a matching method, and that `Base64Codec` keeps whatever real codec members it has. A test or screenshot comparison should confirm that these surfaces render the same color and shape as before.